The response adapters for the event fragment name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear and does not match the parameter's type or what the generated adapter code normally calls it, so readers trip over it and it is hard to search for. I want the parameter renamed consistently across the criteria, union, image and service adapters. The result should be identical behaviour and only readable names. It matters because these adapters are read often when debugging parsing, and a misleading parameter name hides what is passed through.

In CriteriaWarningAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES) and reads criteriaType, warning, numberValue and __typename. toJson writes the same four keys. Every nested adapter call gets the CustomScalarAdapters argument under the name customZalreNix. EventUnionAdapter, IdUrlAdapter and ServiceAdapter2 use the same name. The union adapter reads through it as customZalreNix.adapterContext when it evaluates possibleTypes. Nothing is wrong at runtime. The name simply does not say what the value is. It is also easy to confuse with the scalar adapter object ZalreNix, which ServiceAdapter2 uses for timeOn and timeOff. That clash is a good reason to rename it.

I will rename the parameter to customScalarAdapters, which matches its type. I will not introduce a local alias or only rename the signatures. Kotlin override parameter names only need to match the interface for named-argument callers, and a half rename would leave two names for one thing. So every use inside each body has to change with the signature. That includes the adapterContext.variables() and adapterContext accesses in the union adapter. The ZalreNix scalar adapter object itself must stay as it is, because it is a real type reference and not the parameter. A careless find-and-replace on the substring could damage it or the zalrenix import, so I will match the whole identifier customZalreNix only.

Several files change the same way, and probably more beyond these four, such as ServiceAdapter, TitleAdapter, InspectionAdapter and the other nested adapters. I still need to grep the whole module for customZalreNix so that no leftover reference fails to compile. Callers that pass the argument by name, if any exist, would also need updating. The comments about branch indices, rewinds and null casts stay valid, because the order of RESPONSE_NAMES and the logic are untouched.

Since behaviour should not change, a test should pin round trips. For this adapter that means parsing a Criterium JSON with all four fields, including nulls for warning and numberValue, and writing it back with the same keys. For EventUnionAdapter, parsing a union object should still fill the fragment that matches the __typename. A clean compile of the module is the main check.